The quick site survey summary report screen still leans on small one-off helper classes for string comparison and for picking the first item of a list, and it reads buildings through the older building model under app.model3. The rest of the app is moving to the standard Kotlin library helpers and to one shared building model for the quick survey. This screen should do the same, so that it uses the same model as the other quick survey screens. Its behaviour must not change: missing address fields still show as empty, and the first building's map image still represents the survey.

Today the screen builds city, state, stateCode, postalCode and country with String.valueOf on bundle values, so a missing value arrives as the text "null". Each field is then checked with StringUtils.textEquals(value, "null", false, 2, null) and replaced with "" on a match. Country uses the negated form of the same check. In initViews the buildings list is read from Paper under "arrBuilding". If the list is not empty, the first element is fetched twice through CollectionUtils.getFirst and cast to Building. Its map image is used, or "" when the image is null or empty, and the result goes to setMode. The trailing "2, null" arguments on textEquals are unclear; the only real inputs are the two strings and the ignore-case flag.

I want the Kotlin standard library here. StringsKt.equals(a, b, false) does the case-sensitive comparison directly, and CollectionsKt.first matches what the customer details screen switches to. The Building cast must point at app.model.Building so both quick survey screens agree on one model. I am not writing my own null-to-empty helper, because the standard call already says exactly what the old one did. Country keeps its inverted condition. It ends up with the same result as the other fields, so I leave its shape alone.

Edge cases need care. The comparison stays case-sensitive, so "NULL" or "Null" is kept as is, just as before. CollectionsKt.first throws on an empty list, but the isEmpty guard still protects it. When the list is empty, mapImagePath and setMode are left untouched, and that stays so. What still needs a look is whether Paper can read lists stored earlier under the old app.model3 class once the cast names the new class. Stored surveys from before might fail to load or fail the cast. Every writer of "arrBuilding" probably needs to move to the new model at the same time.

A test should cover these cases. A bundle with missing fields gives empty strings. Real values, and casing variants like "NULL", pass through unchanged. An empty buildings list does not call setMode. A first building with a null or empty map image gives "". A first building with a real map image passes that path to setMode.